Changing a document row through V5DO05D (screen V5DO05D$C, checks V5V6Z0) has to work the way the header change through V5DO01D already does: the values shown must be the row's own, and F06 must write the change. Today the screen layer treats every numeric record field as numeric only. When a screen's field list gives a number as text, as V5DO05C does with R§NRRI, the text value is never shown from the record and is never carried back into it.

In the screen layer, fromRecord puts a decimal field into the numeric slot wn only, and toRecord always takes a decimal from wn. The text slot wa is used only for non-decimal fields. The field list df marks each entry with a type letter at position 7, and some programs mark a numeric record field 'A', so they read or fill its text slot instead. A program like that sees a blank where the record's value should be. Whatever it puts in wa is dropped on the way back, and the record gets whatever sits in wn. For row programs such as V5DO05D, which handle R§NRRI this way, that can write a wrong number.

I will add a small text(i) check on that type letter. fromRecord will fill wa for every non-decimal field as before, and also for text-typed decimals, which keep filling wn too, so either reading works. toRecord will leave dates as they are. A text-typed decimal will be taken from wa by movel when that slot is filled, and from wn when it is blank, which covers programs that still fill only the numeric slot. I also need to update the javadoc. A test should run V5DO05D with action 12 on a row with no master row (R§NRRI 0), change RÇQT01 on F06, and check three things: the old quantity is shown, no message comes up, and the stored quantity becomes 12.000.